The manual start tool can start the keyboard on a text field and touch keys by their labels, but it has no way to try voice input. I want to ask it to tap the mic and have a device recogniser answer with a phrase I choose. Then I can see what dictation puts in the field, the variant bar and the candidates, the same way I do for key presses.

Right now StartApp's type method starts an ImeHost on a plain text field. For each label it finds the key's code and presses it, then prints the field text, the variant bar (R.id.mc) and the candidates. The mic is not a key that codeOf can look up, and without a recogniser on the device, tapping it starts nothing. The label "mic" therefore needs its own branch. In that branch I call ImeHost.addRecogniser so an activity answers ACTION_RECOGNIZE_SPEECH. Then host.speak with RESULT_OK plays the recogniser's round trip, including restarting input afterwards. That keeps the recogniser setup in the shared helper that EmojiVoiceTest also uses, instead of copying it here.

The spoken phrase comes from a start.speech property, defaulting to "ሰላም". Several "mic" labels will each call addRecogniser again. That probably just re-registers the same resolve info, but it is worth checking. The class comment should mention "mic" and start.speech. No test covers this path, since the class name keeps it out of the test run.